When several AQI requests for the map are in flight, for example after quickly switching cities, a slower earlier response can arrive last and overwrite the data for the newer request. The map should show only the data from the most recently requested city.

Right now the holder calls aqiApiService.getAqiData(str) and enqueues a callback. On any successful response with a non-null body, that callback assigns it to aqiData. Nothing ties a response to the request that is current. So if the user triggers a fetch for one city and then another, whichever reply lands last wins, even when it belongs to the older city. I'll keep a field holding the most recent Call. I'll capture the call in a final local before enqueueing, and in onResponse ignore the result unless that local is still the latest call.

Cancelling the previous call is the other option, and it would also save bandwidth. But Retrofit still invokes onFailure for cancelled calls, and whatever that failure path does would then need checking. The identity check alone is simpler and covers the race. Error handling in onFailure still needs a look, because a stale failure could probably show a misleading error too.

A test should fire two requests, complete them out of order, and assert that aqiData ends up with the second request's body.